The onboarding and alert composables have names that do not say what they do. "PrimaryButton", "setStep", "StepContent", "ShelterCard" and similar names mislead readers about their roles. I want these screens' helpers and their callers to use descriptive names, with no change in behaviour, so the flow is easier to follow.

Today NotificationAction draws two buttons when it is not skipping: a filled one through AlertScreens.PrimaryButton, with the confirm label, the enabled flag and onConfirm, then a GhostButton with onDismiss. "Primary" says nothing about how the button looks or where it sits. The same style is also used in PanelContent and DeferredCall, and it is really the large full-width action. I am renaming it to LargeButton across AlertScreens. The wider rename also covers setStep to goToStep, StepContent to OnboardingFlow, ShelterCard to FeatureCard, TargetsCard to TutorialSpotlight, AnimatedCard to PickOnMapCard, Note to Headline, requestLocation to detectHomeLocation, UseStepsButton to HowToButton, and secondaryButton to GhostButton. PANEL_WIDTH_TALL moves onto AlertScreens as well.

I am choosing a straight rename over wrapper aliases, so old and new names cannot both linger. Every call site has to move at the same time. Here that is one call, and its arguments stay the same: label, enabled, onConfirm, composer and the changed value of 6. The skip branch and the GhostButton call are untouched. A test should confirm that this screen still shows the same two buttons, that the large one respects enabled, and that each button fires its own callback.